The quota model classes, CompletionTarget among them, map JSON keys such as loc_id and comp_o through an annotation imported from v3.c_2, whose name makes its purpose unclear. They should use Gson's standard serialized-name annotation so the field-to-key mapping is plain to read and keeps working.

Right now CompletionTarget marks five of its six fields with @c_2 and a JSON key: loc_id, comp_o, comp_me, comp_me_proj and t_id. The target field has no annotation, so it maps by its own name. What c_2 actually does is unclear from its name. The keys clearly work as Gson field names, so I'll switch to com.google.gson.annotations.SerializedName with exactly the same strings. That keeps the wire format unchanged. I'm not renaming fields or keys, and the fields stay primitive longs, so a missing count still reads as 0.

The same import-and-annotation swap goes into every sibling model that uses c_2: QuotaTarget, QuotaSuspendedInstance, CellStructure, MailboxRow and the others. After that, a search should confirm nothing else still imports v3.c_2. A useful test deserializes a sample JSON with these short keys through Gson and checks that each field is populated. It should also check that missing counts come back as 0.